The ALM close-date updater and the Jira-sprint-to-ALM sync have failure paths that the test class never exercises, and several misbehave. One defect with an unreadable date or an empty close date can stop the close-date run. A wrong ALM password can leave it stuck. The sprint sync can process the same stories twice once there are more than one window's worth. It can fail when Jira has no ALM ID field. It records the sync date even when an ALM update failed. I want each of these pinned by a test against the stubs so they stay fixed.

The close-date program reads the cookie and session id by splitting the response's toString on commas and taking the fourth piece. It never consumes response entities. Any failure inside the loop over defects escapes and ends the run for every later defect. If the login is refused, the fourth piece is probably not a cookie at all, and connections that are never released can leave the client waiting. That is why I guard the wrong-password test with assertTimeoutPreemptively and a 30-second Duration rather than letting it block the suite. The fixes in the program are to read the first Set-Cookie header directly, consume each entity, split the session string with a limit of -1 so an empty session id still gives two parts, and wrap each defect's work in its own try/catch.

For the sprint sync, the window loop advances the upper bound in two places. The increment I am dropping is probably one of a pair, so windows skip or overlap. Stories whose Jira has no ALM ID field make getJiraValue run with an empty field id. updateALMSprint returns nothing, so the caller cannot tell a failed update from a good one and always writes the query time under FIX. Having it return a boolean and folding that into a synced flag lets the sync date be withheld. The Pattern import suggests cycle matching becomes exact, so "Sprint 1" no longer picks up "Sprint 10".

The existing paging test hand-built a modified seed, wrote it under the temp dir and restarted the stubs. Every new test needs the same dance, so I pull it into restartWith, which takes a Consumer<JSONObject>, plus almProject for the deep path to the CaliberTest project. Seeding variants per test keeps the shared stubs/seed.json untouched. Other tests then still see the standard data.

For the close date, I set defect 1's source field to "2020/05/03T14:22:11", which does not fit yyyy-MM-dd. I clear defect 2's target field. Defect 1 must stay null in user-02, and defect 2 must still get "2020-05-04". That proves the run went past the bad record. For the wrong password, the run must end within the limit and change nothing.

For the sync, I rename the first release cycle to "Sprint One" and give requirement 101 a target of 1103. With no cycle named after the sprint, 101 keeps 1103 and 102 keeps 1102. Removing customfield_10100 from the Jira names should leave only the header line in the summary and no cycles on 101. Removing the second requirement makes one update fail. 101 still gets 1101, but the query-time file keeps "2020-01-01". I also add a comment to the existing test noting that Sprint 10 must not match.

The paging test grows to 110 extra stories, numbered 200 to 309, so the run crosses more than one window boundary. It asserts 1 + 2 + 110 lines and that no line repeats, which catches overlap directly. The last line must be "PRJ-309,309,Sprint 1", and requirement 309 must get 1101. The distinctness check matters most, since a count alone could hide a duplicate balanced by a skip.